Lazy-initialized fields are typed against a project-local lazy wrapper instead of the standard Kotlin lazy interface. This keeps the code tied to a parallel abstraction. These fields, including the arrow path in SwipeRefreshIndicatorPainter, should use the standard Kotlin type so they interoperate with library code and share one consistent lazy contract.

In SwipeRefreshIndicatorPainter, arrowPath is built once from IndicatorStateFactory.INSTANCE through a SafeLazy and reused on every draw that shows the arrow. The field is declared as Lazy2, and the SafeLazy is cast to Lazy2. The same pattern runs through the project. Documents.allDocuments, the fragments' view model and telemetry fields, and PrivacyTileActivity's dependencies all hold Lazy2 values, and many of them are created through LazyFactory with LazyMode. That is a home-grown mirror of kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. My goal is to move everything onto the real Kotlin types so there is one lazy abstraction, not two.

In this file the work is small: import kotlin.Lazy, retype the field and retype the cast. I keep SafeLazy as the implementation instead of switching to LazyKt.lazy, so the initialization behaviour stays exactly as it is. The cast only works if SafeLazy implements kotlin.Lazy, and I need to confirm that. Every reader of arrowPath probably calls getValue, which kotlin.Lazy also provides, but those call sites still need a check. A test should confirm that repeated draws with the arrow shown reuse the same path instance.